When a request from the third tab's screen fails at the network level, nothing happens: the error handler swallows the failure and the user sees no feedback at all. Each failed request on this screen should instead surface the standard error message, as other screens across the app are getting too, so users know something went wrong rather than staring at an unchanged page.

In ThreeFragmentPresenter, every request subscribes with a success Consumer and a Throwable Consumer, and all five of the error consumers have empty bodies. One even carries a comment saying network failures are dropped. So any exception from the stream, whether network or parsing, ends silently. The fix is to call BaseResultUtils.showErrMsg(null) in each of these handlers, which probably falls back to a generic message when given null. That matches the shared error path the other presenters are adopting. I keep the view contract untouched: the view still gets no callback on failure, and I'll update the comment to say the message is shown but the view is not called.

I considered also calling mView.hideLoading(), as GoodsListPresenter and PayChoicePresenter do. I'd only want that where this screen actually shows a spinner for the request, and that still needs a look, so I'm limiting this to the message. A test should trigger an error on each request and check that showErrMsg runs once and that no view method is called.